The Baidu traffic map misbehaves in two ways. Each time the map is moved, another traffic image is laid on top of the old ones instead of replacing them. If the map moves again before an image arrives, that image can land on the wrong area. Separately, the "loading" dialog stays open forever when the server returns an empty answer, because nothing closes it in that case. Wanted: exactly one traffic image, placed over the view it was fetched for, and a waiting dialog that always closes once a request completes.

Right now every map move in Baidu_MapActivity starts a new ImageDataHelper, and its own comment says results can arrive out of order and each one adds another ground overlay. The corner points are probably read from the projection when the image arrives, not when the task starts. So a quick second move places an earlier image on the later view. The waiting dialog has a related gap. drawMap returns early on an empty map or list without dismissing it. The refresh comment relies on drawMap or doError to close it, so an empty doComplete or a timeout leaves it open.

I'll mirror what the Gaode helper does. It captures the URL and the south-west and north-east corners when the task is created. On arrival it replaces the previous ground overlay rather than adding one, and it skips a null image. I'd rather do that than try to cancel older tasks, because capturing at start keeps each image tied to its own view whatever order the results come back in. The dismissal belongs in Map_callback's doComplete and doTimeout, which with doError cover every case. That is better than putting it inside drawMap, which has several early returns.

In BaiduMapTest I'll move the center twice in a row and wait for the tasks. The test then asserts a single GroundOverlay, with its leftBottom latitude and rightTop longitude matching the current projection corners. In the drawMap test I'll click refresh, feed Map_callback an empty HashMap, and assert the dialog is no longer showing. The server-error tests should also check that a failed image lays no overlay and that a timeout on refresh closes the dialog.